The game screen builds zero-padded display strings for the mines-left count and the elapsed seconds, then throws them away. The code wastes work on every tick and misleads readers. The dead formatting should go, and the visible game behaviour should stay the same.

In showMinesLeft, the only lasting effect is storing minesLeft in displayedMinesLeft. Beyond that it builds a local string padded to two digits, or left unpadded for negative counts, and never uses it. The timer loop does the same for seconds with three-digit padding on every iteration, right before the check that ends the game once seconds passes 999. Neither string is returned, stored, or drawn. The rendering probably reads displayedMinesLeft and the seconds value, through getSeconds or similar, and does its own formatting. It is worth a quick look to confirm the board view doesn't expect these strings from here.

Moving the padding into a helper would keep code that has no caller. Deleting it is cleaner. The same pattern of unused debug strings appears in the sound pool, the command screen paint handler and the midlet's sound setup, so I'm clearing those too. I'm also dropping a redundant "== true". A test should confirm that displayedMinesLeft still tracks the count, including negative values, and that the over-999 loss still fires.